The object that holds the game's texts in six languages is called GameStateHolder, and the static field in GameSave that points to it is called gameState. Both names suggest game progress or state, but the object only loads a per-language text table and looks texts up by number. Anyone reading code such as GameSave.gameState.getText(35) is misled about what it is. I want the class and the field named for what they are, with every user updated. Screens, dialogs, the online client and the tests should behave exactly as they do now.

At startup, GameScreen creates the text holder, stores it in GameSave.gameState, and calls select(GameSave.language) on it. It then passes that same object into the constructors of MainMenu, RaceScreen, Cutscene and OnlineLobby, and into GarageScreen.setScenes. Other code reaches the texts through the static field. RaceClient uses it for result messages, NameInputForm for form labels and commands, and OnlineLobby for dialog titles and header labels. The class itself implements TextSource. Its comment describes one UTF-8 table per language, with the line number as the text id. Nothing in it relates to game state. The name is the whole problem.

I will rename the class to TextTable and the field to GameSave.texts. That is the smallest change that makes call sites read correctly. I could keep the field name and rename only the class, but then GameSave.gameState would still mislead at every call. I could also pass the TextSource interface everywhere and drop the static field. That changes how dependencies flow, and RaceClient and NameInputForm probably have no instance to receive it through. That is a bigger refactor than a rename needs. The constructor parameters in the screen classes probably already take a TextSource or the concrete type. I still need to check their signatures and update any that name the old class.

In GameScreen, the creation and the select call move to the new names, and so do the five places that hand the object to screens. The initialization order stays the same. The texts are still created and selected before any screen is built, and the font is loaded right after, as it is now. The other users need the same mechanical update: OnlineLobby's dialogs and HeaderLabels, RaceClient's result texts, and NameInputForm. The class file moves to match its new name, and its LANGUAGES table and lookup logic stay untouched. Because this is Java, the compiler will flag any reference I miss. Reflection or resource lookups by class name would be the only silent risk, and I should grep for the old name as a string.

The tests should keep their current assertions and only use the new names. MenuTest stores the table and selects language 1. GameTest selects 4 and expects "Jugar" for text 0. OnlineTest compares client.resultText with texts 38 and 35. If these pass unchanged, the lookup behaviour is the same.